The feed adapter's method for recording an unlike is misleadingly named after view counts. It actually marks an item as unliked and bumps its unlike count. Anyone reading the UnLikeNewsFeed response handling has to lean on a comment to understand it. The name should say what the method does, so the code reads correctly and is harder to misuse.

In the UnLikeNewsFeed branch of the result handler, the code finds the item's position with indexOfId from the response's ID element. It then calls the adapter's incrementViewCount. That method has nothing to do with views: it sets the FeedItem's unliked flag to true and parses unlikeCount, adds one and stores it back as a string inside a try. The existing comment only exists to excuse the mismatch.

I'll rename the method to incrementUnlikeCount and update the single call site and its comment to match. The body stays as it is, so the flag, the count increment, the parse error handling and the notifyDataSetChanged plus dialog dismissal that follow all behave the same. Since the adapter is an inner class, the only callers should be in this class. It's still worth a quick search for other references to the old name before finishing. A test only needs to show that an UnLikeNewsFeed response still flags the matching item as unliked and increases its unlike count by one.